The blood sugar devices test opens the equipment list for patient P1001 and then checks that the scanned meter is stored in `equipmentBindings` under P1001. It should use patient P2001, the patient the test's fixture data probably sets up with blood sugar devices. That way the test checks the right patient's listing and binding.

Right now `patientsBloodSugarDevicesAreListedAndAScannedOneBound` navigates to `EquipmentListActivity` with `idPern` set to "P1001". Later it scans `equipmentBindings` in the fake server state for an entry with that `idPern`, together with `idEquipment` "EQ3001" and sn "GM1000042". The patient id appears in two places: the navigation bundle and the expected binding string. Both must move to "P2001" together, or the test would list one patient's devices and then look for a binding stored under the other.

I keep the change inside this test and leave the server fixtures alone. The fixture data probably already defines P2001 as the patient with the blood sugar equipment, and other tests may rely on P1001 as it is. I still need to check that the expected rows the test compares against `rows(list)` match what P2001 returns. A shared constant is tempting, but two literals in one test is acceptable. The test should confirm that the list and the stored binding refer to the same patient.